When a widget is picked from the system's widget picker and bound, the launcher has no way to work out how much room it should take on the home page or in the widget popup. A bound widget should get a sensible pixel height, a least width, and, if its provider allows vertical resizing, the range of heights it may take. These have to respect the page's virtual cell and its maximum height, so hosted widgets lay out consistently instead of at whatever size the provider asks for.

Today the dialog helpers here only wrap the ChoiceSheet functions of DialogHelper, and nothing turns an AppWidgetProviderInfo into a size. The stored widget row carries no size of its own (width and height 0), so the size has to come from the provider at layout time. I'm putting a resolveSize helper next to the existing static helpers. It reads the virtual cell height and the home or popup maximum height from dimension resources through a small Dimensions wrapper. The height is the provider's minHeight clamped to at least one cell and at most that maximum. The least width is minResizeWidth when positive, otherwise minWidth. The result goes into a WidgetSizeInfo value along with a SubSequenceRange of heights with step 1.

There are edge cases. If minResizeHeight is 0 or unset, the lower bound is the height itself. If it is set, it is capped at the height, so the range can't invert. Without RESIZE_VERTICAL the range ends at that single height, while vertically resizable widgets may grow up to the maximum. Choosing popup or home changes only the maximum. A test should check the clamping at both ends and the fallback widths. It should also cover the range ending at the height for non-resizable widgets, and should probably confirm that a picked widget shows at the resolved height.